The DMM opt-in presenter is hard to read and maintain. Its disposable container, its scheduler calls and its subscribe call all use unclear short names, and the repository method has an odd "2" suffix. Neighbouring classes are being brought into plain RxJava terms, and this presenter should match them. Opt-in behaviour, threading and disposal must stay exactly as they are.

Today `optIn` calls `repository.enrollToDmm2(enable)`. It chains `.z(sq.a_2.b())` and `.r(xp.a_2.a())`, subscribes with `.x(onDmmOptInSuccess, onDmmOptInFailure)`, and stores the result in an `a_2` container through `.c(...)`. `dispose()` calls `.d()` on it. From the way the same pattern is used elsewhere, I read these as the standard RxJava operations: subscribe on the io scheduler, observe on the main thread, subscribe, add, and dispose.

I'll spell them out as `CompositeDisposable`, `Schedulers.io()`, `MainThreadScheduler.mainThread()`, `subscribe` and `add`, the same way the accounts view model and the credit score presenter are being converted. I'll call `enrollToDmm`. The repository probably needs that name too, so `InsightsRepository` still needs a look. The KDoc mentions the method name and has to be updated to match.

The rest stays as it is. The presenter still keeps no result itself, callbacks go straight through, and the subscription is held until `dispose()`. A test should use trampoline or test schedulers to check three things. Success reaches `onDmmOptInSuccess`, an error reaches `onDmmOptInFailure` with the same throwable, and after `dispose()` no callback fires.